When a client's opening header reaches the index server in more than one piece, the server can read only part of the server name or mode string. It then misjudges what kind of connection it has, and uploads or queries fail at random. Query connections also deserialize whatever object types the client sends. The header should be read completely however it arrives. A query connection should accept only the types a query actually carries.

Right now the handshake reads the name with a single `ips.read(b,totalBytes,bytes)` and reads the mode string the same way. A plain `read` can return fewer bytes than asked for if the data has not all arrived yet. When that happens, `serverName` is built from a partial buffer, and the comparisons with "queryThread" and "queryThread2" fail. The mode string can be cut short in the same way. I'll wrap the stream in a `DataInputStream` and use `readFully` for both, so the read blocks until the whole length is there. `DataInputStream` adds no buffering of its own, so making a fresh wrapper at each of those reads should not consume bytes that later reads, or the later `ObjectInputStream`, need. If the peer closes early, `readFully` throws `EOFException` rather than giving back a partial name, and that seems better than acting on a wrong name.

On the query path, `ois` reads the query string, the account and server `Vector`s, and the hit-range integer. So I'll give that stream a filter that allows `String`, `Vector`, `Object`, `Integer` and its superclass `Number`, and rejects every other class. The same approach is being added for the place ACL file and the index-change file in `ISIndex`, so the style stays consistent.

The tests should cover a client whose first write arrives split in two, with a pause between the pieces. That upload must still be recognized, and the server must end up holding the place's index. A query sending only the usual types must keep working.